The image uploader, along with several other classes across the app, refers to Firebase, RxJava, Timber and Play Services types by their full package names inline. Examples are com.google.firebase.storage.StorageReference inside field declarations, method signatures and local variables. That makes the declarations long and hard to scan, and it is inconsistent with how the rest of the codebase refers to its dependencies. I want these classes to refer to those types by their simple names, with the normal imports at the top. Behaviour must stay exactly the same.

In the uploader, the firebaseStorage field and its initialisation in the private constructor spell out com.google.firebase.storage.FirebaseStorage in full. So do the StorageReference local built from "images/" plus a random UUID, the StorageMetadata local, and the return type and builder call in buildMetadata. None of this is needed for disambiguation. The class already imports android and project types normally, and nothing in it defines or imports another FirebaseStorage, StorageReference or StorageMetadata. The qualification is just noise, so the fix is to add three imports from com.google.firebase.storage and shorten each use.

I'm choosing plain single-type imports over a wildcard import of the storage package. That keeps it explicit which types the class depends on, and it matches the style of the existing imports. I'm leaving logic, comments and ordering alone. The JPEG encoding, the image/jpg content type, the custom metadata keys, and the singleton lock all stay as they are. The one thing to check is name collisions. If a simple name clashed with a project class, the qualification would be meaningful and would have to stay. For these three types I don't expect a clash here.

The same cleanup applies wherever this pattern appears. FileUploader's upload signature gets StorageReference and StorageMetadata imports. PaletteConfig needs FirebaseRemoteConfig, FirebaseRemoteConfigSettings and the OnCompleteListener cast in the fetch callback. TFInferenceInterface needs Completable, Schedulers and the Timber logging calls. Other classes probably follow the same style and still need a look. Since this is purely a source-level rename of references, there is no runtime behaviour to pin down with a new test. A successful compile, plus the existing upload, config and model-loading paths behaving unchanged, is the check.